The ogre sprite fields are misspelled as "orge": Assets.BMorge holds enemy/ogre.png and Assets.BMtwoheadedorge holds enemy/two_headed_ogre.png. Searching for "ogre" misses these fields, which is confusing when swapping art or setting up enemies in the battle lists. The loading code even keeps a comment warning that BMorge comes from ogre.png. I want both fields spelled "ogre" to match their image files and the creature name, with every user updated. The ogre exception should be dropped from the warning comment. Game behaviour must not change.

Right now the loading screen loads enemy/ogre.png into Assets.BMorge and enemy/two_headed_ogre.png into Assets.BMtwoheadedorge. A comment above the mask.png load lists the places where field names don't follow file names, and BMorge is one of them. That comment exists to work around the misspelling. The Battle class builds its enemy lists from these same fields. BMorge is used at 4400 and 2400 with stats 26, 18, and BMtwoheadedorge at 4800 and 3200 with stats 56, 32.

The fix is a plain rename: BMorge becomes BMogre and BMtwoheadedorge becomes BMtwoheadedogre. This covers the declaration in Assets, the two assignments in the loading screen, and every Enemy constructor call in Battle. I could just add the two-headed ogre to the comment instead, but that keeps growing a list of exceptions. It is better to remove the mismatch at the source. The other exceptions stay, because those names aren't typos: BMgamelines from mask.png, the light clouds from cloud_cold, BMbtbg2 from bt_bg3.png, and BMbgBuy from bt_bg1.png. So I only trim the BMorge clause and reflow that comment line.

These are public static fields, so anything else that mentions the old names will fail to compile. That is actually helpful, because a missed reference can't slip through silently. Other files change alongside this, and any screens, draw code or unload and dispose logic that touch these images probably still need a look. I should also grep for "orge" in strings, reflection, or serialized data, in case something looks the field up by name, though I don't expect that in an asset holder like this. The image paths stay as they are, so nothing in the assets folder needs renaming.

A test should confirm the project builds with no remaining "orge" identifiers. It should also confirm that Assets.BMogre and Assets.BMtwoheadedogre are non-null after loading. The enemy lists should come out the same as before: same positions, same stats, same ENEMY type, and the same images.